In SingleCheckView, the action icon stays visible after content is bound with a null hint, and it hides only once the user taps it. A field with no hint should never show the action icon, and one with a hint should show it right away.

Right now the visibility of img_action is set only inside openAction(hint). That runs from the click listener, so the icon keeps whatever visibility the layout gives it until the first tap. The existing comment admits this: with a null hint, the icon hides only after its first click. The cause is that the visibility is decided lazily, at click time, and not when the field is bound.

I'll set img_action's visibility in the bind path, just before the click listener is attached, using the same null check openAction uses. That keeps both places consistent. I'm keeping the refresh inside openAction, since the hint is read from the bound field at click time and could differ from the hint at bind time. The comment there needs rewording to describe the new behaviour. A test should bind a field with a null hint and check the icon is GONE before any click. It should bind one with a non-null hint and check it is VISIBLE.